The app-list fragments don't agree on which status parameter they send when they ask the TV for the installed-app list. FragmentPlay passes one constant, FragmentCool passes another, and other screens point the same path at different base URLs. So the web page can get app lists built from different request parameters depending on which tab asked. Every place that requests the app list should send the same status request value. That way the "my apps" view and the update flow behave the same on every screen, and a single definition can be maintained.

In this fragment, every app-list refresh calls appListLoader.load with the pendingUrl plus "/applist/apps" and ApiUrls.APP_LIST_PARAM. That covers onStart, the JS "getMyAppInfo" dispatch, packet 11 when status is 1 and type is 23, packet 27, the delayed reload after packet 100 (1500 ms), and the page-completed hook that first calls setLoaded(true). The sibling FragmentCool makes the same calls but passes ApiUrls.APP_LIST_KEY. The two fragments send different parameters for what is meant to be one request, and that split is the problem.

I'm settling on one constant, ApiUrls.REQUEST_APP_STATUS, and using it everywhere rather than picking either of the existing names. One of them would have to become the other's alias anyway. A name that says what the value means, an app-status request, reads better at each call site than "param" or "key". I'm keeping the URL expression as it is in each call instead of pulling out a helper. That keeps this change a mechanical swap of the parameter and leaves the timing and trigger conditions alone, including FragmentCool's 15000 ms delay against this file's 1500 ms. Whether that difference is intended probably deserves a separate look.

Other files need to move with this. ApiUrls has to define REQUEST_APP_STATUS with whatever value the TV endpoint actually expects, so I need to confirm which of the old two values was right. After that, APP_LIST_PARAM and APP_LIST_KEY can probably go if nothing else references them. FragmentCool changes the same way. AppMarketFragment and AppListControlPop should build the list URL from pendingUrl too, so all callers hit the same base. I also need to check any remaining users of the old constants before removing them.

For tests, I want to pin down that every trigger path in both fragments calls the loader with the same URL and the same status value: start or resume, page completion, the JS dispatch, and packets 11, 27 and 100. Packet 11 should only reload when status is 1 and type is 23, and packet 100 should reload only after its delay. A test should also confirm that setLoaded(true) happens before the load in the page-completed hook.